Many comments in the main log frame's setup code, and a few in its action handlers, name things that have nothing to do with the code next to them: "out", "setFont", "setFollowRedirects", "readLine", "setAlwaysOnTop", "addChoosableFileFilter", "DI" and so on. Several comments also warn about fields that share names with JFrame methods. Anyone reading jbInit to learn the layout or the build order is misled. Each comment should name the real component, field or value it describes. Warnings that do not match the class should go. The code itself must not change.

jbInit builds the frame in a fixed order: the model first, then fonts, icons and borders, then properties, then the component tree. Its comments are meant to explain why that order matters and how the pieces fit together, but many of them point at the wrong identifiers. The header says "show and sortByColumn" must come before setBorder, when the real dependency is on the two borders, spotPanelBorder and radioPanelBorder. The base-font note says the font is read from "out", yet the line below it reads cqLabel.getFont(). The icon note names "iI" as the cached class, but the lookup caches mainLogFrameClass. The border note says the borders go to setVisible and showMessageDialog, when they belong to spotPanel and radioPanel. The scroll-pane notes name read, readLine and setFollowRedirects, when the code works with countryScrollPane, previousScrollPane and logScrollPane.

The cause looks simple. Wherever a comment needs to name a component, it holds some unrelated method or class name. Since the statements right beside each comment use the real names, I can fix each one from its own context. logPanel.setPreferredSize(495, 2180) shows that the 2180-pixel note is about logPanel. splitPane.add(lowerPanel, JSplitPane.RIGHT) shows the bottom pane is lowerPanel. The "set to setDividerLocation further up" remark should read lowerPanelLayout, the layout that is presumably assigned to lowerPanel earlier. That assignment still needs a look to be sure. In the note on the divider's minimum sizes I swap in logScrollPane and splitPane. In the auto-resize note, "setActionCommand keeps AUTO_RESIZE_ALL_COLUMNS" should name countryTable, because only logTable and previousTable are switched to AUTO_RESIZE_OFF there. Before I commit to countryTable, I should check that it really keeps its earlier mode.

Three comments claim that a String field is named getContentPane, a button field setJMenuBar, and a panel field setEnabled, and that Java keeps field and method names apart. I need to confirm that no such fields exist in the class. If they don't, the warnings only mislead, so I remove them. I keep the one useful fact among them: Swing permits installing the menu bar before the Entry and Help menus are filled. I fold that into a single shorter comment above setJMenuBar.

Outside jbInit there are two more. In searchTextField_actionPerformed, "every other criterion gets addChoosableFileFilter" should say emptyText, which is what the call passes. In menuWasUS_actionPerformed, the comment says the arguments are passed "to DI". The call builds an AwardListDialog, so "the award list" describes it plainly.

I want to keep this strictly to comments. Rewriting only the comments leaves the build order and every statement exactly as they are, which matters because the header and the base-font note both warn that reordering breaks things. In particular, the fonts would shrink by 2 points each time the frame is built. Renaming fields or restructuring jbInit would widen the risk for no gain. I also leave the reasoning within each comment alone, including the javaVersion index remark, and only correct the names. The one exception is the dropped name-clash warnings.

No behaviour changes, so a new test would have nothing to pin down. The check is that the file compiles and that every statement is untouched. I also need to reread each edited comment against its neighbouring line, so that every name it uses is a real identifier in the class and refers to the object the line actually touches.